The comments on the parameterized track-info test describe only stations that report file lookups through their own TrackInfoCallback piece. Some listed stations set the tags themselves instead. The class and list comments should name both cases, so readers know which stations belong in the list.

PieceTrackInfoTest is a parameterized Robolectric test. It turns each name in STATIONS into an Activity class through StationHost.P and checks that a remote file's tags are shown. Both the class Javadoc and the comment on STATIONS say a station belongs there when its file lookup reports through its own TrackInfoCallback piece. That is narrower than what the list is meant to hold: stations that set the tags directly on their own also pass the same check. A reader adding or auditing a station would probably leave those out, or wonder why one is listed.

The fix is to the wording only. I widen both comments to say "or sets the tags itself" and leave the STATIONS entries and the test logic as they are. Nothing else needs to change. I do not split the list into two groups, because the test asserts the same outcome for both and one list keeps it simple.